The speak buttons in the article reader and vocab screens reach text-to-speech through a separate word-handler type and a word-item type. AppContextProvider already speaks a word through its own onWord, so that extra layer only duplicates it. The dispatching lambda should call AppContextProvider directly and take words from the remote KeyVocabItem rather than the old word-item type.

DispatchingLambda has three branches that speak a word. Branch 15 casts first to WordHandler and second to WordItem, then calls onWord with the item's word. Branch 17 reads sheetWord from the ArticleUiState held in a MutableState and passes it with a non-null assertion, so it throws when the sheet has no word. Branch 19 speaks a VocabWordEntity's lemma. AppContextProvider.onWord already forwards to speak, and its doc comment still names WordHandler. So the dispatcher's handler type can become AppContextProvider. Item lists now come from the remote KeyVocabItem, which probably still exposes word, though I need to confirm that. I will leave the behaviour of branch 17 as it is, including the throw on a missing word.

The casts are unchecked. Every call site that builds a DispatchingLambda with index 15, 17 or 19 has to pass an AppContextProvider as first. For index 15 it also has to pass a KeyVocabItem as second. A wrong type surfaces only as a ClassCastException at runtime. I need to update those call sites and the WordHandler doc reference, then delete WordHandler and WordItem if nothing else uses them. A test should check that branches 15 and 19 speak the expected string through onWord, and that branch 17 speaks sheetWord.